The public alignment field on TextRenderer2 needs a new name. Other code that reads or sets the renderer's horizontal alignment expects to reach it as `align`. The field is public and callers use it to choose left, center or right before drawing. Internally and externally it should be known by one consistent name, and the current values, default and behaviour should stay as they are.

TextRenderer2 holds a public int `alignment`. Its values are 0 for left, 1 for center and 2 for right. The switch near the start of drawing uses it to compute an offset. The line-drawing step uses it to pick drawX: startX, startX plus half of lineLength, or startX plus lineLength. The inline markers `{`, `}` and `~` (bytes 123, 125 and 126) overwrite it while a line is being measured, and that setting persists after the call. Callers outside the class probably depend on the name `align`, so the field itself is what has to change.

I'm renaming rather than adding an alias accessor. A second name for the same state would drift, and the class already exposes the other settings, such as lineWidth and lineHeight, as plain public fields. Every internal use has to follow: the switch, the three marker assignments and the drawX branch. External references to `alignment` in other files also need updating, and I still have to check where those are. No logic changes. A test should set `align` to each value and check the resulting x positions. It should also check that a marker inside the text leaves `align` changed afterwards.